The upload thread class is hard to read and misleading. Its fields and parameters for the login credentials are called theaterName and cinemaName even though they carry a login name and a password. The input stream field is misspelled, the locals have meaningless names (s, s0), comments contain typos, there are unused variables, and the cookie parser splits on a magic character code. I want the class cleaned up so names and comments say what things are. Behaviour must stay exactly the same, including every request header sent to the server.

This thread runs two exchanges. `login` opens the hello URL, sets headers (the two credential values go into `x.jb.theater` and `x.jb.cinema`), reads the response into a string and appends it to the form. The upload path then sends the data with version, platform and model headers and reads the reply the same way. The credentials reach the class through constructor arguments named `theaterName` and `cinemaName` and are kept in fields with those names. The stream lives in a field called `iinputStream`. Response text builds up in `s0`, the platform property sits in `s`, and each read loop declares an `int k` that nothing uses.

None of this is a bug. The trouble is that the names point readers the wrong way. Someone following the login call sees "theater" and "cinema" and has no reason to think they are the login name and password. I'll rename the constructor parameters, fields and `login` parameters to `loginName` and `password`, and rewrite the inline comments beside those headers to match. I'll also rename `iinputStream` to `inputStream` everywhere, including `closeConnection`; `s` becomes `platform` and `s0` becomes `response` in both places. I'll fix the "vesion" and "coommunacion" typos.

The one thing I must not touch is the header keys. `x.jb.theater` and `x.jb.cinema` are what the server reads, so they stay exactly as they are even though the Java names around them change. Renaming them would look consistent but would break the server contract, and no server change is planned. The same applies to `x.jb.jbace.version` and its value "0.8".

In the cookie parser, `(char) 59` becomes the literal `';'`. It is the same character and makes clear this is the cookie attribute separator. The parameter of the public static `splitHeader` gets renamed from `name` to `header`, since it holds a whole header value. Parameter names are not part of a Java method signature, so external callers are unaffected. Likewise, callers of the constructor pass arguments by position, so renaming its parameters needs no change elsewhere. The argument order stays the same, with login name first and password second.

In the fallback read loops I'll drop the unused `k` and simplify `s0 += (char) chars + ""` to `response += (char) chars`. Appending a char to a String already concatenates its character, so the empty-string trick adds nothing and the result is identical. The loop still reads until `read()` returns -1, and the `length > 0` branch still uses `readFully` on a buffer of exactly that size. When the content length is unknown (zero or negative), the byte-by-byte path is still taken. The `stepCounter` increments and decrements stay where they are, because whatever reports progress probably depends on their exact sequence.

Since nothing should change at runtime, a test should pin the external behaviour. It should check that `splitHeader` with `';'` returns the trimmed part before the first separator and the trimmed remainder. When there is no separator, it should return the whole trimmed value with a null second element. A cookie-extraction check with a `set-cookie` header starting with `JSESSIONID=` should still return that pair. If a fake connection can be injected, a test should confirm that the login request still carries the login name under `x.jb.theater` and the password under `x.jb.cinema`, and that both read paths produce the same text for a known body.